The play-loop test class carries its own copy of the phone-driving plumbing: it looks up the canvas key handlers through method handles, taps keys with fixed sleeps, walks from the title through the briefing and loading screen by hand, and has its own teardown that waits for the MIDlet to be released. The shared `Phone` test helper already covers getting to play, pressing a key and stopping. Keeping a second copy means the two drift apart and every fix lands twice. The play tests should rely on the shared helper, with the same assertions still holding.

Today PlayTest reaches into the game itself. `key` resolves `keyPressed` and `keyReleased` on `phone.game` once, turns them into method handles, and calls them on whatever `Display.getDisplay(phone.midlet).getCurrent()` returns. The comment says repeated `Method.invoke` fails in the MIDlet loader. `tap` wraps that as press, sleep 150 ms, release, sleep 150 ms. `play()` then starts the phone, waits for state 3, taps 5 until state 7, pauses 1200 ms, taps 5 until state 29, and asserts 29. The local `stop()` calls `phone.stop()` and then polls `MIDletBridge.getMIDletContext` for up to 5 seconds, so the next test can start a fresh MIDlet.

The problem is duplication rather than a bug. The `Phone` helper the class already uses probably offers the same three operations: reaching play (`toPlay`), pressing a key (`press`), and stopping. So this class is maintaining a parallel, slightly different copy. If the key-injection trick or the navigation sequence ever changes, PlayTest would silently diverge from the other tests. I'd rather have one place that knows how to drive the emulator.

So I'll drop the method handles, `tap`, the navigation loops and the local `stop()`. `play()` becomes `phone = Phone.toPlay(true)` followed by the wait on `firstFrame`, which stays. That flag is specific to this test's need to get past the part's frozen opening flash, and I shouldn't assume the helper handles it. Every `tap(...)` becomes `phone.press(...)`, and every `finally { stop(); }` becomes `phone.stop()`. The imports for MethodHandle, MethodHandles, Method, Display and MIDletBridge go with them, and only Field stays. I'm not writing a thin local wrapper around the helper, because it would just reintroduce the indirection I'm removing.

A few things still need a look in `Phone` before I trust the swap. First, what the boolean on `toPlay` selects. I'm passing `true` on the assumption that it gives the full new-game path through briefing and loading, but that needs checking. Second, whether `toPlay` confirms state 29 the way the old `assertEquals(29, phone.state())` did; if it doesn't, a failed navigation would surface later as a confusing timeout. Third, whether `phone.stop()` itself waits until `MIDletBridge` has let the MIDlet go. The old local `stop()` existed precisely so the next test could start a MIDlet of its own. If the helper's stop doesn't wait, that wait has to move into the helper, not back into this class.

Timing matters most in the bomb test. It presses 3 and immediately asserts that `lives` dropped to 2, then presses again during the flash and asserts it is still 2. The old `tap` gave the game 150 ms after press and after release before the assertion ran. `press` needs to give the game comparable time to process the key before returning, or the assertion will read stale state. The shot test is more forgiving because `waitWhile(enemy, 3000)` polls afterward. I also need `press` to inject keys in a way that survives repeated calls in the MIDlet loader, which was the reason for the method handles.

For verification, the existing tests are the pin. The enemy in line is defeated by a shot, `bonus2` is 1, the pickup is collected and `difficulty` is 2. An enemy that hits scores nothing and stays in state 29. The bomb costs a life, refuses a second bomb during its flash, and clears the enemies. The end of the level reaches state 35 or 36, and the time bonus is above 9. They should all pass unchanged. Running the class twice in a row also checks that teardown still releases the MIDlet between tests.